The location sheet's apply button depends on short, unclear members: the sheet type b_2, the tab check h(0).a(), and a static helper d_2.b that reports an empty field. This makes the listener hard to read and keeps it tied to names the rest of the listeners are moving away from. It should use the standard bottom-sheet dialog type and a readable check for the selected tab. On empty input it should still show the empty-field error on the text box, focus it, and leave the dialog open.

Right now LocationApplyClickListener stores its dialog as com.google.android.material.bottomsheet.b_2. It decides between custom and automatic location with tabLayout.h(0).a(). When InputValidator.isEmpty reports the text box as empty, it calls android.support.v4.media.d_2.b with the app context, R.string.empty_field_error and the edit text, then returns early. The comment says this leaves the dialog open and state unchanged. I can't tell from the name what d_2.b does internally. Going by the comment and the arguments, I'll treat it as putting the error on the field.

I'll type the field and constructor parameter as BottomSheetDialog, matching SubjectAddListener and the fragment that now builds BottomSheetDialog. I'll use getTabAt(0).isSelected(), as LocationSaveClickListener already does. The error handling will be inline: setError with the string resolved through host.appContext.getResources(), then requestFocus(). That is the same pattern the other confirm and save listeners are switching to. I'd rather not keep or wrap the helper, because every caller is being inlined the same way.

The early return stays, so an empty input must still keep the dialog open with nothing applied. Every caller that constructs this listener has to pass a BottomSheetDialog, and that still needs checking. A test should cover three things: the empty-field error is set and focus moves to the field when the first tab is selected and the input is blank; the dialog is not dismissed in that case; and the automatic-location path runs when tab 0 is not selected.